The optimizer driver has fallen out of step with its helper passes. Their members now go by clearer names, but the driver still uses the old ones for the constant folder's and the CSE pass's method field, the copy-propagation check for simple operands, and the CSE entry point. Until it matches them, the optimizer won't build. I want the driver updated so it compiles again and optimizes exactly as before: no change in results, round count or termination.

Every round, the driver walks `cf.methodDecl.cfg.allBlocks` and replaces each instruction with whatever `fold` returns. It calls `CopyPropagation.isCopyable` both to decide which `Ast.Var` assignments to drop and inside the assert on phi operands. CSE starts with `cse.eliminate(cse.methodDecl.cfg.start, new HashMap<>())`. The helpers are moving to more descriptive names. `CopyPropagation` now calls its field `methodDecl`, so `cp.methodDecl.sym.locals` already lines up. `ConstantFolder`'s entry point is `fold`, and `substitute` has become `replaceUses`. The field on the folder and the CSE object is probably now `method`, the copyability check is now `isSimpleOperand`, and the CSE entry is `eliminateInBlock`. Each of those needs checking against its declaration before I rely on it.

I could add old-name aliases in the helpers to save touching the driver. But that leaves two names for one thing, and the point of the rename is one clear vocabulary, so I'll update the call sites. The edit is purely mechanical and must not change logic. Copy propagation still removes the definition and its local before rewriting uses. The phi assert keeps both operand checks. CSE still gets a fresh empty map at the start block every round, and its `changed` still feeds the round flag. Other callers of the old names probably exist elsewhere and need a search. A test should confirm the project compiles and that optimizer output on existing sample programs is unchanged, with assertions enabled so the phi check runs.